Across the UA test classes, test method names carry a running number prefix (u1 to u13), for example u7ProtectedUrlNeedsLogin… and u10SessionsAreKickedOut…. The numbers add nothing to what the test checks, make the names noisier in reports, and have to be kept in step whenever tests are added, moved or split. The test names should just describe the behaviour under test, with no numeric prefix.

In UaAuthTest the four tests are named u7ProtectedUrlNeedsLoginAndTheRightAndDenialIsAuditedAndMailed, u8SingleSignOnThroughCasAndThePortal, u9AnnotatedMethodsFollowTheRuleTheirAnnotationNames and u10SessionsAreKickedOutAndLimitedInEhcacheAndInRedis. The uN part looks like a global numbering running through UaServerTest (u1 to u6), UaIntegrateTest (u11, u12) and UaAppframeTest (u13). The rest of each name already reads as a sentence about the behaviour, so the number is the only thing that has to go. I drop the prefix and lower-case the next letter so each stays a normal camelCase method name, giving names such as protectedUrlNeedsLoginAndTheRightAndDenialIsAuditedAndMailed and sessionsAreKickedOutAndLimitedInEhcacheAndInRedis.

The bodies stay the same. Only the identifiers change. If the prefixes were meant to force an execution order, for example through a method-order annotation on the class, the renamed tests would lose that order. That needs a look, and each test should still stand on its own. The same rename has to be done in the three sibling classes so the convention stays the same across the module. I should also search for any build filter, suite or doc that names these methods by their old names. No new assertion is needed. The check is that the suites still pick up and pass every renamed test.